ActionRunnable is full of bare numeric literals passed to Android APIs. They stand for a motion-event action, drawer gravities, a thread priority, a system service name, a soft-input flag, a view visibility and a colour. The only way a reader can tell what they mean is from the comments next to them, and several of those comments exist just to translate a number. This makes the code hard to read and easy to get wrong. Each value should read as the named framework constant it stands for, with no change in behaviour. The same cleanup is happening across the other files in the app.

ActionRunnable's run method switches on a case number. Several of its branches call framework APIs with raw values. The scroller-cancel branch and the drawer-peek branch both build a MotionEvent with action 3. The drawer-peek branch compares the gravity to 3 and looks up drawers with 3 and 5. Case 12 sets the thread priority to 10. Case 14 asks for the "input_method" service and calls showSoftInput with flag 1. The fragment-reload branches call setVisibility(8), and case 22 tints the progress drawable with -65536. Comments such as "3 and 5 are Gravity.LEFT and Gravity.RIGHT", "Priority 10 is THREAD_PRIORITY_BACKGROUND", "8 is View.GONE" and the note about -65536 being opaque red are there only to decode these numbers.

The fix is to use the framework constants directly: MotionEvent.ACTION_CANCEL, Gravity.LEFT and Gravity.RIGHT, android.os.Process.THREAD_PRIORITY_BACKGROUND, Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, View.GONE and Color.RED. Every one of these is a compile-time constant with the same value as the literal it replaces, so behaviour does not change. The decoding comments then go away. Where a comment says something beyond the number, I keep that part. The empty view still stays hidden while data reloads, and ACTION_CANCEL still ends any gesture the children are tracking. Context, Color and Gravity need imports. View, MotionEvent and PorterDuff are already imported. Process I write fully qualified, as the existing call already does, to avoid any clash with another Process type.

I could instead add local named constants in this class, but that would duplicate what the SDK already provides and could drift out of sync. I could also just leave the comments in place, but comments can go stale, while a constant name is checked by the compiler.

The drawer logic needs care. Gravity.LEFT is 3 and Gravity.RIGHT is 5, so "gravity == Gravity.LEFT" is exactly the old "gravity == 3". The ternary that picks the other drawer keeps its shape: LEFT when the gravity is not LEFT, otherwise RIGHT. Because this is an exact equality test, a START or END gravity was never treated as left before, and it still won't be. Rewriting this to use absolute-gravity resolution would change behaviour, so that is out of scope. Color.RED is 0xFFFF0000, which as a signed int is -65536, so the tint stays the same.

The wider cleanup continues in the related files. MessageHandler's field cls becomes owner, and its constructor parameters get real names. That rename touches every place that reads the field, which probably includes other callers still to be checked. ResponseListener gets the same visibility, Toast-length and Log.DEBUG treatment. The announcement drawable is renamed from Checks to CountIcon. The MessageHandler branches still cast to Checks, so those casts need a look once the rename lands. Inside this file the constructor call new MessageHandler(5, fragment) keeps the same arguments.

There is little to unit-test since no values change. A compile check confirms each constant resolves. A quick grep for leftover setVisibility(8), obtain(..., 3, ...) and similar literals catches any missed spots. If Robolectric tests exist, they should pin down the drawer peeking from the left and right edges and closing the opposite drawer, the progress bar being tinted red and reset to 0 with max 100, and the empty layout ending up GONE after reload.